The speed-of-sound table is organised by high-pass filter frequency, but the speed in a pipe really depends on the pipe material and diameter. It should be organised per material so the chosen material sets the speed used, and test failures should name the material.

The test walks every row of Messwerte.SCHALLGESCHWINDIGKEITEN. For each diameter from index 1 on, it asserts that the speed is no greater than the speed at the previous, smaller diameter. So within each row, speed must not rise as DURCHMESSER grows. The failure message labels the row with Messwerte.HOCHPAESSE[row] plus " Hz". That only makes sense while rows line up with high-pass frequencies. Once the rows become pipe materials, that label is wrong. It can also index past the end of HOCHPAESSE if the table has more materials than filter settings, or break compilation if HOCHPAESSE goes away.

I keep the monotonic check as it is, since the physics still holds per material. I change only the row label, so it reads from the material name key array at the same row index. That array is probably a resource key rather than display text, but a key is specific enough to find the failing row. The real work is elsewhere: reshaping the table and its lookup so that material selects the row. The key array must also have at least one entry per table row, or the label lookup fails.